The protocol builder classes in com.og.protocol.game do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) with a dollar sign, as in Descriptors$Descriptor. The compiler does not accept those names in imports or declarations. Every builder in the package, including the OGReqBuyGameCoin builder, needs to refer to these types in a form the compiler accepts. Until then the game protocol cannot be built or used, and behaviour should stay exactly as it is.

In the OGReqBuyGameCoin builder, the imports and three type positions name protobuf nested classes with a dollar sign: the superclass GeneratedMessage$Builder, the return type of getDescriptorForType, and the local unknownFields in mergeFrom, typed UnknownFieldSet$Builder. A dollar sign is legal in an identifier, so javac looks for top-level classes named Descriptors$Descriptor and the like in com.google.protobuf. It finds none, and compilation fails. The fix is to use the dotted names, Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at each use. Nothing else in the logic needs to change: the parsing loop, the tag handling and the merge that is seeded from getUnknownFields() stay as they are.

The builder's own class names, such as OGGameProtocol$OGReqBuyGameCoin$Builder, also contain dollar signs. Their form is unclear, but they are legal top-level identifiers that other code refers to, so I leave them alone. Renaming them would spread to every caller and is a separate matter. The same edit applies to the other builders in the package: OGReqBreak, OGReqNotifyInfo, OGPlayName, OGReqReenter, OGReqPlayerLeave and probably more.

The import block still needs a careful look afterwards. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports brings in two types with the simple name Builder, and javac rejects that clash. Also, the qualified uses like GeneratedMessage.Builder and Descriptors.Descriptor need the outer classes GeneratedMessage and Descriptors in scope, and UnknownFieldSet is the only one imported directly. A compile of the whole package is the real check. A test should parse bytes holding field 1 as a varint plus an unrecognised tag, then confirm that the field value and the preserved unknown field both survive building.